DispatchRunnable stores the old surface width and height in public fields called first and second, so readers and callers cannot tell which is which without reading run(). The fields should be named for what they hold, with behaviour unchanged.

Right now the constructor takes oldSurfaceWidth and oldSurfaceHeight but stores them in public fields named first and second. run() then copies them back into locals with the meaningful names before queuing a SurfaceSizeTask on handler.executor. Besides the constructor assignment, the only place that records which field is the width is that local copy, and the field names show nothing. I'm renaming the fields to oldSurfaceWidth and oldSurfaceHeight and dropping the locals. run() then passes the fields straight through, which matches how IndexNotifier and AccumulateTask are being simplified. I keep the handler local because it is still used twice.

The fields are public final, so any outside code that reads first or second stops compiling. I still need to search the project for such reads and update them. Behaviour stays the same: width goes first and height second into SurfaceSizeTask. A test could post a DispatchRunnable with distinct values and assert that the queued task gets the width and height in that order.